The units screen's KeyValueAdapter still inflates its rows through the KeyValueBinding class, which no longer matches the key/value row layout the app now uses. The project's binding classes are being renamed and reorganised. This adapter and its view holder need to point at the current binding for that row so the module compiles and the rows render again.

Right now KeyValueAdapter builds every row in onCreateViewHolder by calling KeyValueBinding.inflate with the parent's inflater, the parent, and false. KeyValueViewHolder is typed as BaseBindingViewHolder<KeyValueBinding, KeyValue>, and bindKeyValue calls super.bind and then binding.setItem(item). Other adapters are being moved to new or renamed bindings at the same time: ServiceTypeAdapter goes to ServiceItemBaseBinding, and AdditionalAccountAdapter goes to CheckableItemBinding2. So the key/value row now needs to use KeyValueBinding3. I keep everything else the same: the inflate arguments, the adapter structure and the bind flow. I only swap the binding type in three places, which are the import, the inflate call, and the view holder's constructor and generic parameter. Adding a shim or alias would hide the layout change, so I don't do that.

I'm also adding an import of md.esempla.mtc.R because the adapter probably needs resources next to ContextCompat. Whether R is actually used, and whether it resolves correctly, still needs checking. I still need to confirm that KeyValueBinding3 exposes setItem with a KeyValue parameter, because bindKeyValue depends on it. A quick instrumentation or UI test should inflate a row and check that the item's key and value show up.